The invite tests cover only the invite screen opened on its own: the invite code and how many people registered with it. Nothing checks how a user actually gets there, from the invite row of the Mine tab. Nothing checks the next step either, where the user picks a poster to share the code. That row could stop showing or stop leading anywhere, or the poster picker could break, and no test would fail. I want a test that follows the real path from the Mine tab, through the invite screen, to choosing a poster.

Today the invite test builds the invite activity directly and checks the code, the registration count and the copy-to-clipboard button. The user's real route starts at the Mine tab of the main activity. There the invite row (layout_invite_return) has to appear and open the invite screen. From the invite screen, the poster entry (invite_cloud_poster) opens the share screen, where posters are listed and one can be picked. None of those transitions is tested, so I am adding one end-to-end scenario in the same class.

I open the main activity with an Intent whose action is TabKeys.accountKey. That probably selects the Mine tab directly, though I should check how the main activity reads it. The row only shows once data has loaded, so I await both its visibility and a non-null InviteReturnRepository.getRebateSwitch(). Clicking before the switch is known might do nothing or go somewhere else. I could drive the UI through Espresso-style waits, but this class already uses the static await from SignIn, and Robolectric's shadowOf(...).getNextStartedActivity() fits alongside it. I follow the same pattern: capture the started intent and build the next activity from it. That also checks that the intent carries whatever the target needs.

On the invite screen I wait until the poster entry is visible and the code text is non-empty. I also assert that invite_return_rule is visible, since that ties the screen to the rebate switch. Clicking the poster entry starts the share activity. Its poster_sv scroll view wraps a container whose children are the posters. The stub server should provide exactly two, and the first should be titled "Trade with me", so I need to confirm the StubServer data matches before relying on those values. Tapping the first poster should check its checked_poster box and show its qr_layout. That is the visible sign that a poster was chosen.

I need more imports for this: Intent, View, ViewGroup, CheckBox, assertTrue, shadowOf, and the main, share and repository classes. The class comment should mention the posters now. The awaits guard against asynchronous loading. Without them the test would click a hidden row or read an empty code and fail intermittently.

The Mine tab layout seems to have changed alongside this work. The account screens test that checks the logged-out login prompt clicks layout_point_manager, and I'll switch it to ll_security_center. That way it still clicks a real entry that requires login. So the test should pin down the whole path: the row shows and navigates, the invite screen shows its code and rule, the share screen lists the posters from the server, and a tap selects one and reveals its QR area.